AlertActivity clutters its view lookups with explicit casts that lint and the IDE flag as redundant. The team wants this cleanup done as part of a wider pass across the Android sources, so the code reads cleaner and the warnings go away, with no change in behaviour.

In onCreate, AlertActivity looks up tvTitle, tvMessage, btnOpen and btnClose and casts each result to TextView or Button. The project probably compiles against an SDK where findViewById is generic, so the return type is inferred from the field it is assigned to. That makes each cast redundant, and that is where the warnings come from. I will drop the casts and keep the assignments, the setText calls and the click listeners exactly as they are. Adding local variables or a helper would only add noise. The same kind of cleanup is going on in WebMediatorActivity and Utilities, with inlined locals, a varargs call and dropped casts.

The one real risk is the build setup. If compileSdk is below the level where findViewById became generic, this will not compile, so the Gradle config still needs a look. Type safety is the same as before. A wrong view type would still fail with a ClassCastException, just at the assignment. A test should check that the alert still shows the title and message passed in the extras, and that both buttons still respond.